Read aloud in the reader stops working at a chapter boundary. When the voice finishes the last page of a chapter it just tries to turn the page and speak again, so listening does not carry on into the next chapter. At the end of the book it never stops on its own. Listening should run page after page, move into the next chapter without a tap, and stop by itself after the last page of the book.

Right now the utterance listener in listen() handles onDone by calling binding.mPageView.turn(true) and then speakPage() every time, whatever the position. The PageView only holds the current chapter's pages, so on the last page the turn cannot move on in a useful way. The follow-up speak then reads the wrong text or repeats. The fix is to branch in onDone. If getPage() + 1 < getPageCount(), I keep today's turn-and-speak. Otherwise, if mChapter + 1 < mChapters.size(), I open the next chapter at page 0. On the final page of the last chapter I call listen() again. Because mTts is non-null at that point, listen() shuts the engine down, the same as a second tap.

Opening a chapter is probably asynchronous, so speaking right after openChapter would read stale or empty text. I add a one-shot flag, mSpeakOnShow, and check it at the end of the routine that shows a chapter, after page count and progress are updated. There I clear the flag and call speakPage(). Clearing it first keeps later manual chapter jumps from starting speech. I also update the javadoc. The test should use a two-chapter book. It should check that the first utterance is chapter one's text and the last is chapter two's, and that the TTS ends up shut down.